The shared definition cache that several renderable entities read from is reached under a name that no longer fits. It is also split across holders: some entities go through one holder, and others go through a separate registry with its own lookup and model-building calls. All entities should read definitions from one consistently named place. That way there is a single cache to invalidate and a single lookup path. Rendering, equipment overrides, model assembly and cache clearing should behave exactly as they do now.

In SceneEntity, three spots reach the definitions cache through Loaders.definitions. The equipment decode does this for values at or above 32768: it calls get(value, 25928) and then reads renderOverride. The colour-change path calls clearCache(21503) when the local player's colours differ from oldColors. The call into assembleModel also passes the cache in. Elsewhere, ModelEntity looks up ModelType through ModelRegistry.types and calls getModel. That gives two access paths for what is probably the same data, which makes cache invalidation easy to get wrong.

I'm moving the cache to a single ModelCache.definitions holder, and ModelEntity will use the same holder with NpcDefinition and buildModel. For SceneEntity this is a pure rename of the holder. The arguments 25928 and 21503 stay as they are, and so do the order of calls and the clearCache trigger condition. I'm not trying to keep Loaders.definitions as an alias. Two names for one cache would bring back the ambiguity I'm removing. Every other reference to the old holders across the project still needs a look so nothing keeps pointing at them. A test should pin down three things. First, an equipment value of 32768 or more still resolves a definition and applies a non-zero renderOverride. Second, a colour change on the local player still clears the same cache that assembleModel reads from. Third, ModelEntity's height and picking lookups resolve through that same cache.